Several names in MainActivity no longer match what they do, which makes the activity and the classes that reach into it hard to read. The file chooser lives in a method named as if it shows a language dialog, and the permissions request has "analytics" in its name though nothing of the sort happens. The view used for the terms and privacy pages is called an error container, and the download overlay and its buttons have generic names. Other names are just as misleading. I want every member named for its real job, with behaviour left exactly as it is.

MainActivity holds public fields and methods that other classes use directly. Some of the names describe something the code does not do. showLanguageDialog builds an ACTION_GET_CONTENT chooser and starts it with FILE_REQUEST, so it is a file chooser. initAnalyticsAndPermissions only calls AppUtils.requestPermissionsIfNeeded. onSearchInput is not a search handler. It writes page text into urlInput when the field lacks focus, and SystemChromeClient calls it from onReceivedTitle. The field errorContainer is the container the terms and privacy buttons show and close_page_button hides, so it holds a page and not an error. webView is the WebView inside it, which is easy to mix up with systemWebView and x5WebView.

The download overlay has the same problem. overlayView, firstButton and secondButton are toggled together by DownloadTask: the overlay becomes visible, the first button is disabled and the second enabled while the worker runs, and the reverse happens when it finishes. DownloadTest shows that the second button stops a running download and the first closes the overlay afterward. I will name them downloadOverlay, downloadStopButton and downloadCloseButton. x5FilePathCallback is a misnomer too. SystemChromeClient's onShowFileChooser assigns the Uri[] callback to it, so it serves the system WebView and not X5. I will call it filePathsCallback, since it sits next to the single-Uri filePathCallback. delayedExitHandler is a WebViewHandler, and onCreate sends it message 1. I have not confirmed that it does anything exit-related, so naming it after its type, webViewHandler, is the honest choice.

I considered adding comments to the old names instead, but the names are read at every call site in other classes, where a comment does not help. I also considered renaming the layout ids (overlay_view, first_button, second_button, error_container) to match. That would pull the layout XML and every R.id reference into the change and widen it for little gain. I keep the ids and only rename the Java members that findViewById assigns to. That mismatch between field and id stays for now.

This is a pure rename, so behaviour must not move. onActivityResult must still deliver the single Uri to filePathCallback and the wrapped array to the renamed array callback, and null both afterward. The focus check in the URL-bar method stays as it is. The message sent to the handler in onCreate stays 1. Because these members are public, every external reference has to follow, or the build breaks. That covers DownloadTask, SystemChromeClient's file chooser and title callbacks, and any other caller I find by searching the project.

While I am in SystemChromeClient, MapApplication.enabled is set from whether orientationLock is empty, which reads like a portrait flag rather than a generic switch. I will rename it to portrait along with its declaration and readers. Those still need a look to be sure nothing else treats it as a general enable switch.

For tests, DownloadTest and MainScreenTest already cover the behaviour through these fields. They check overlay visibility and button enablement across start, stop and close. They also check that the page container appears and disappears and that the page WebView loaded a URL. Updating them to the new names should be enough. If they compile and pass unchanged in logic, the rename kept behaviour intact. Coverage of the file chooser callbacks would be worth a look too.